The names-list dialog and its adapter disagree about what a row is. The dialog builds its rows one way, while the adapter reads a different row shape and view-type property, so the list cannot be built or shown. The list should show one row per name with its count when counts are on, an "N more names" row, and, without a full-list tariff, a last row offering the tariff that opens payment.

Today NameListAdapter reads `viewType` from each item. For type 0 it casts the item to NameStatListItem and uses its `value`, and for type 1 it casts to MoreListItem and uses its `value`. Type 2 gets a NameStatViewHolder wired to the listener. The dialog, though, fills a plain list of Any with NameStatOption objects and overrides `onClick`, so neither side matches the other. I want one small interface for a row that exposes an `itemType`, and the dialog's list should be typed to it. Then the adapter's getItemViewType and onBindViewHolder can switch on `itemType` and cast to the classes the dialog really creates: NameStatOption (reading its `stat`) for 0 and IntOption (reading its `value`) for 1. A singleton MoreOption with itemType 2 covers the tariff offer, and type 2 gets a PremiumViewHolder bound to the listener.

The main risk is the cast contract in onBindViewHolder. Each class's itemType has to match the holder it is bound to, or the cast fails at runtime, so a test should check each class's itemType against the holder type created for it. The listener's method becomes `onPremiumClick`, so NameClickListener and the view holder that calls it need updating too. The dialog's reference to PaymentFragment's tag also changes and needs a look. The plural text for the "more" row should still use the count for both the quantity form and the argument.